The end-to-end task test checks that a new task appears under the Today header, but it never checks that the header itself folds. Tapping a section header should hide its tasks and tapping it again should show them. That behaviour is untested, so a regression would go unnoticed.

The job test creates a task, waits for "Buy milk" to appear in the list and checks that the Today header row exists and the completed header does not. It then ticks the task done through iv_task_state. Nothing exercises the collapse of a section header, though users rely on it. I want to add the check right after the header assertions, while the task is still open and its header is on screen. That is the natural place, and the later completion step still finds a live row.

The check taps the Today header with AppStart.tap and waits until the "Buy milk" row is gone. Because waitFor probably treats null as "not yet", the condition returns true only once the row is absent. It then taps the header again and waits for the row to come back. The test must reassign the task variable to that fresh row, because after re-expansion the earlier view reference is probably stale. The completion click that follows has to act on the new view.